Editing an existing review loses its photos. When the author opens one of their reviews from the details screen and goes through the editor, the photos step comes up empty rather than showing the review's photo, so saving can drop photos the author never meant to remove. The edit flow should carry the review's photos into the photos step. The whole journey also needs end-to-end coverage: the new review is listed in the author's profile, it can be edited from the details screen, and the details then show the updated text.

In `CreationPhotosFragment.onResume`, the fragment always calls `presenter.photoStorage.savePhotos(presenter.reviewsWithStats, false, presenter.createMode)`. With forceSave false, this refreshes the in-memory stored list from whatever the presenter holds, without writing to disk. For a new review that is harmless. For an edit, though, the presenter only receives the review's photos when the sign-in callback arrives, and that callback comes after `onResume`. So at resume time `reviewsWithStats` is empty, and the refresh replaces the edit's stored photos with an empty list before they are ever read into the presenter.

I could reorder things so the photos load before resume, but that ordering is driven by the sign-in callback, and reworking it risks more than this fix needs. The narrower change is to skip the refresh whenever the presenter holds no photos, which leaves stored photos in place until the callback fills the presenter. One edge case still needs a look: a user who removes every photo and then resumes will no longer have the stored list cleared by `onResume`. I need to confirm that the deletion path updates storage itself. I will also leave a comment at the guard explaining the callback ordering.

The test should extend the existing creation flow in `CreateReviewTest`. First, `ProfileActivity` should list "A sound family car". Then tapping `review_edit` on the details screen should start `CreateReviewActivity`, and the form should show "B8". After moving past the first step, the `CreationPhotosFragment` tagged "PHOTOS" should hold exactly one photo URI, which is the regression this fix targets. Finally, the test sets a new review text on the third step, sends it, checks that the editor finishes, and feeds its result back to the details activity, which should then display the new text.